The test driver can tap, type, press keys and go back, but it has no way to reorder rows in a list whose rows are dragged by a handle. Screens where a member arranges items by dragging, such as reordering home items, therefore can't be exercised end to end. Tests need to move row N to position M the way a finger would, then let go.

AppDriver finds views by name and acts on them: it taps, presses the keyboard action key on a text field, and then calls settle() so the app catches up. Drag-to-reorder lists use an androidx ItemTouchHelper, which listens to real touch events and a long press or a handle. Faking a MotionEvent stream under the test runner is fragile, because timing, slop and handle hit areas all matter. I'd rather drive the helper's own Callback, which is what the screen code actually implements. The helper is attached as an item decoration, so I walk getItemDecorationAt, pick out the ItemTouchHelper, and read its private mCallback field by reflection. That field name is internal, so a reflection failure should throw a plain IllegalStateException rather than pass unnoticed.

Then I move one row at a time. A finger drag crosses rows one by one, and adapters usually swap neighbours in onMove, so jumping straight from "from" to "to" would not match real use. For each step I call onMove with the held holder and the next one, and I stop if that holder isn't laid out or onMove refuses. I settle(200) between steps, and at the end I call clearView, which is where screens usually save the new order, then settle. A non-list target, a list with no helper, or an off-screen start row each throw IllegalArgumentException. A test should check the saved order after a drag.